Several JavaScript-facing methods on the Netflow web bridge, including the app usage list, used-app handling, shareV2, shake vibration and opening web modules, act on the host activity directly from the bridge call. These calls arrive off the main thread, so UI work can happen on the wrong thread or against a closing activity. They should run reliably on the UI thread against a live activity, without changing what the page sees.

Each of these @JavascriptInterface methods wraps its work in withActivity and a lambda: refreshAppUsage, handleUsedApp, the shareV2 platform mapping, vibrateOnShake and openWebModule2. JavaScript interface calls come in on the WebView's bridge thread, not the main thread. My reading is that withActivity probably just hands over the current activity and runs the lambda on the calling thread. For share dialogs, vibration and opening modules, that is the wrong thread. I am adding a helper on the JsBridge base class, runOnActivity, that resolves the activity and posts the lambda to the UI thread. It should skip the work when the activity is gone or finishing. Putting it on the base class keeps the thread hop in one place, so each method does not need its own Handler or runOnUiThread. The call sites keep the same lambda shape, so I only swap the helper name.

One thing to watch is getAppUsageList. It builds and returns its JSONObject right away. With posting, refreshAppUsage runs after the method has already returned. I need to check that the returned value does not depend on that refresh. Other bridge subclasses probably use withActivity too and need a look. Tests should call these methods from a background thread and check that the work runs on the main looper. They should also check that nothing runs, and nothing crashes, when the activity is finishing or has been released.